The app shell should not crash or fail to build when no WebView is available, for example on devices where one cannot be created. AdrApp should take an optional WebView and pass it down. The home navigation controller should accept every home destination, not just Library. The shell's call into the home screen should match that screen's current parameter names.

AdrApp takes a non-null WebView today. Downstream, HomeNavHost and DigitalSalesRoomUiRoot now take WebView?, so I make AdrApp's parameter nullable too and forward it unchanged. Callers can then pass null when no WebView can be created.

The home controller is built with rememberNavController(startDestination = HomeRouting.Library). Since HomeRouting is a sealed interface of Parcelable objects and data classes, Kotlin probably infers the narrow type HomeRouting.Library. That would not fit HomeNavHost's NavController<HomeRouting>, and it would block navigating to ViewCategory and the other routes. Giving the type argument explicitly fixes that, and is clearer than casting at each use.

The composable AdrApp calls now names its parameters webView and onOpenNavigationDrawer, so I rename the arguments: view becomes webView, and toggleDrawer becomes onOpenNavigationDrawer, which still just opens drawerState. I still need to check that the callee handles a null webView. A test should confirm the home back stack accepts any HomeRouting and that AdrApp renders with a null view.